The performance plugin code passes callbacks around as `z4.l_2`, an opaque type whose meaning is unclear. The data-store code has the same issue with `z4.p_2`, `r4.c_2` and `L4.h_2`. These should be the standard Kotlin function, continuation and flow types, so the code reads clearly and works with ordinary Kotlin callers and tests.

`TraceTask` holds a `callback` of type `z4.l_2` and takes it in its constructor along with `handleId`, `data`, `owner` and `kind`. It later invokes that callback with the result box. `ResultCallback` extends `z4.l_2`, and `MetricsRegistry.sendError` takes one and calls `invoke` with an `l4.i_2` failure. So the type is really a one-argument function. I replace it with `kotlin.jvm.functions.Function1<Object, Object>`. I keep the raw `Object` parameters instead of more precise generics, because callers already pass `l4.i_2` boxes through an untyped path. Narrowing the types would force casts across the plugin.

The field and constructor parameter in `TraceTask` change together with `ResultCallback` and `sendError`. Anything else that builds a `TraceTask` or passes one of these callbacks probably needs a look too. The same move applies to the store package, where `Function2`, `Continuation` and `Flow` replace the old types in `a0.i_2`, `DelegatingFlow` and `WrappedTransform`. A test should build a `TraceTask` with a plain `Function1` lambda and check that it receives the result box when the task runs.